The Dagger factory classes, AppMenuFactory among them, do not compile against the real libraries. They import Provider from a bare `inject` package and call a one-letter `Preconditions.e` method. The factories should use the standard Dagger and javax.inject APIs so the dependency graph builds.

AppMenuFactory implements Factory<MenuViewModel>. It imports Provider from `inject`, and its static provideAppMenu wraps component.provideAppMenu(manager) in Preconditions.e. Neither name matches the public API. The Provider interface Dagger expects lives in javax.inject. The null check a factory runs on a @Provides result is Preconditions.checkNotNullFromProvides, which fails with a clear error if the module method returns null. One option is to keep the odd names and add shim classes, but that creates a parallel API the annotation processor does not know. Referencing the real types is simpler and keeps the behaviour the same: the provided value is still returned, and null still fails.

The same pattern shows up in ConfigFactory, HttpClientFactory, RetrofitFactory, PushManagerFactory and the other factories. Each one gets the identical two edits, and any remaining factories probably need it too. A compile of the whole module is the main check. A small test should also pin down that provideAppMenu returns the component's menu unchanged and throws NullPointerException when the component returns null.